The edit-profile screen still depends on unclear networking and base-class names: a multipart type from an odd package, a generic injected fragment base, and a repository call named createService. It should use standard OkHttp and Retrofit types so it compiles against the shared client.

Today EditProfileFragment imports MultipartBody from net.cytalix, extends HiltInjectFragmentC, and builds its UserApi through UserRepository.apiClient.createService. UserRepository is being redefined to expose a Retrofit instance named retrofit, backed by ApiClientFactory.get(). After that the old apiClient.createService path no longer exists, so this call has to become UserRepository.retrofit.create(UserApi::class.java). The multipart import moves to okhttp3.MultipartBody so that profile-image parts match what Retrofit interfaces such as ServiceApi and FestivalApi expect. The base class becomes HiltEditProfileFragment. That name probably comes from Hilt's generated base for an @AndroidEntryPoint fragment, and I still need to confirm the annotation and setup in the project.

EditFormBinding2 now implements ViewBinding with getRoot(), so the generic binding parameter should still fit the new base. Other call sites across the project move to retrofit.create and enqueue in the same way. A test should check that the profile save still builds a valid multipart request, including when user.profileImage is null, and that it reaches UserApi through the shared Retrofit.